When the player count changes on the team configuration screen, a team's list of player-name fields does not reliably follow it: rows can stay stale or be measured wrongly after the names list is rebuilt. Every redraw of a row also leaves one more text listener on its field, so work grows as the list scrolls or refreshes. Each team's visible rows should match its current players, and typing a name should be recorded once, at the right index.

Right now the method that rebuilds namePlayer for a new count fills the list and goes straight to setListViewHeightBasedOnChildren without telling myListAdapter that its data changed. So the ListView can keep showing the old rows, and the height is probably computed against stale state. The other trigger is in getView: a fresh TextWatcher is added to rowHolder.editText on every call, whether or not the view is recycled. All of these watchers read the same rowHolder.position, so they write the same value, but they pile up. Each setText then fires every watcher that has piled up on the field, and each keystroke does the same.

I'll register the watcher once, where the row view and its ViewHolder are first inflated. Because it reads rowHolder.position when it fires, a recycled row still writes to the index it now displays. I keep the order of setting position before setText. That way the setText call in getView fires the single watcher, which stores namePlayer.get(i) back at i, a harmless no-op. Removing and re-adding a watcher per bind would also work, but it needs a stored reference and gains nothing here. In the rebuild method I call notifyDataSetChanged before measuring the height, so the measurement sees the new rows.

This matters more now because the configuration screen is going to rebuild teams when the count is raised to the minimum. Tests should check that after such changes each team reports the expected number of players, and that the total across teams matches the field.